In the order-accept list, failed requests and resets behave inconsistently. After a failed load-more, the page counter stays advanced, so the next pull skips a page. Searching, or returning from order details after a change, clears the data but leaves old rows on screen until the reply arrives. Both should behave predictably and consistently.

The failure callback dismisses the progress dialog, finishes load-more on mSmartRefreshLayout and shows an error message chosen from the error text. It never touches pageNo. The load-more path probably increments pageNo before calling getDataList, so a failed page leaves the counter one ahead, and the next pull asks for the page after the one that never arrived. I plan to step pageNo back by one on failure, but only while it is above 1. That keeps a failed first load or reset from going to zero or negative.

In the search case and the requestCode 3 / resultCode 2 return from details, retailStoreList is cleared without notifying listAdapter. The adapter then keeps showing rows for data it no longer holds, which risks an inconsistency crash if the list is scrolled before the reply. The tabs already call notifyDataSetChanged right after clearing, so I'll do the same in both places. I'll also update the comment so that only the popup is described as waiting for the reply. A test should check that pageNo returns to its previous value after a failed load-more and stays at 1 on a failed first page. It should also check that the list is empty immediately after a search or a return from details.